In the room screen's chat area, the collapse arrow, the danmu button, the tap area over the chat and the send button do not get their click handling. The `when` in `onClick` matches ids other than the ones these views use. Each of the four controls should trigger its intended action again.

`onClick` dispatches on `v.id`. For the chat controls it currently compares against `R.id.iv_chat_jiantou`, `R.id.iv_danmu`, `R.id.v_chat_click_area` and `R.id.tv_message_send`. The neighbouring branches in the same `when`, `R.id.f0` for back and `R.id.pf` for music, use short ids. That suggests the project's view ids follow that short form, and these four descriptive names probably no longer match anything, so the branches either fail to build or never fire.

I'll point these four branches at `R.id.o0`, `R.id.od`, `R.id.abu` and `R.id.a94`, and leave their bodies unchanged. The arrow still toggles `ivChatJiantou.isSelected` and hides or shows `rvChat`. The danmu button calls `setChatInputVisible(true)`, the tap area calls `setChatInputVisible()`, and send calls `sendChatMessage()`. I could rename the ids in the layout back instead, but that breaks the convention the rest of this `when` relies on and may affect other references to those ids.

The short names are unclear, so I still need to confirm in the layout that each one belongs to the intended view and that the listener is registered on it. A test should tap each control and check the matching action: the chat list collapses and reappears, the input opens, and a message is sent.